On the stream screen, the touchpad's button does not combine correctly with buttons held on the on-screen controls once the device changes orientation. After rotating to landscape, holding cross and then pressing the touchpad should send cross plus touchpad together. Releasing the touchpad should leave cross held. Today the touchpad's press is tied to controls that may no longer be on screen, so combined presses go wrong.

Right now, when each TouchControlsFragment attaches, the activity sets its touchpadView to binding.touchpadView. Both the landscape and the portrait fragments exist at once, so both end up holding the same touchpad view. Whichever one wires itself last probably owns the touchpad's button state. The orientation handler switches which of controlsFragmentLand and controlsFragmentPortrait is visible, but it never moves the touchpad. So after a rotation, the touchpad's button probably merges with the hidden fragment's button state, not with the buttons actually being held.

I will make the touchpad follow visibility. At attach time, only a fragment whose container view is visible gets the touchpad. In the orientation handler, I clear touchpadView on the fragment now hidden and give it to the one now shown, looking both up through supportFragmentManager by container id. Clearing comes first so the two fragments never share the touchpad. I need android.view.View for the findViewById lookup. The test should drive onConfigurationChanged to landscape, press crossButtonView in the land fragment, then press the touchpad, and expect BUTTON_CROSS or BUTTON_TOUCHPAD. On touchpad release it should expect BUTTON_CROSS alone. Before rotating, it should release the Y key from the earlier part of the test so stale state doesn't leak in.